Our code uses a homegrown `MutableResultRef` holder for captured mutable locals, so it doesn't match the standard Kotlin `Ref.ObjectRef` that the rest of the runtime uses. The holder's accessors are also inconsistent: some call sites use `.value` and at least one Java caller already uses `.element`. Please make every shared mutable reference use the standard Kotlin ref type, so all call sites agree.

In `ContinuationInvoker`, the dragging branch creates an empty `MutableResultRef` called `source`. It hands that ref to the result holder, registers the sink as `productHolder.activeSink`, and only afterwards fills the ref with `source.value = sink`. I want to swap in `Ref.ObjectRef` and write through `element`. I don't want to keep the custom class and add an alias accessor, because that just keeps two vocabularies alive. `ActionRunner2` already reads `holder.element`, which suggests callers expect `Ref.ObjectRef` semantics anyway.

The ordering has to stay the same. The ref must still be empty while `onBind` runs and be assigned only after the sink becomes active. When the state is not dragging, no ref is created at all. The same type has to change in every continuation field, constructor and collector that shares these holders, and each `.value` has to become `.element`. Otherwise the casts and field types stop lining up. A test should check that during bind the holder's `element` is still null, and that it equals the active sink afterwards.